Choosing "设置" (settings) in the main menu does nothing today. It should open an options screen where each setting stops at its ends, and the choices are saved and the music stopped when leaving it. The emulated-game tests need to be able to cover this.

The test base class has a `waitFor` helper. It polls a `BooleanSupplier` every 10 ms and fails with "timed out" after 20000 ms. The new options test must first wait until the menu music is actually playing. It reads `MusicPlayer`'s private `instance` and `player` fields through reflection, and that reflection throws checked exceptions. `BooleanSupplier.getAsBoolean` cannot throw them, so every such condition would need its own try/catch or a wrapper.

I could define a custom throwing functional interface. But `Callable<Boolean>` already declares `throws Exception`, and `waitFor` already propagates `Exception`, so I only change the parameter type and call `call()`. Existing boolean lambdas should still compile, since their results autobox. One edge case: a condition that returns null would throw when it is unboxed, so conditions must return a real value. The options test then covers the wait itself: it reaches the music-started state before navigating, and it checks that the settings are clamped, saved and the music is stopped after FIRE.